The video model has a field called "thumbnail" that actually holds the file's size as display text, such as "1.5 MB". Both video adapters write the formatted size into it, and the properties dialog reads it back for the size line. Anyone reading the code expects an image there, and the other adapter already needs a comment to explain this. The hidden-video code in the adapter also uses vague names like "s" and "selfList". The field and these locals should have names that say what they hold. Nothing the user sees should change.

When a row is bound, the adapter computes the file length and passes it through formatSize. It stores the result in VideoItem.thumbnail. Later the Properties menu sets that value on the fsize TextView. The list adapter does the same and carries a comment saying the field receives size text, not an image. VideoItem's own doc comment already calls it the file's size as text. So the only wrong thing is the name, and every reader has to learn the trick before the code makes sense.

I'm renaming the field to sizeText rather than adding a new field next to it. Keeping thumbnail would leave a public field that nothing writes, or two fields that must stay in sync. Another explanatory comment would only repeat what the list adapter already had to say. The field is public and accessed directly, so each write and read has to follow the rename. In this adapter that means the bind code and the properties dialog. In the list adapter it means the same two places, and there the old warning comment becomes a plain description. Before finishing I still need to search the project for any other use of ".thumbnail" on a VideoItem, since the compiler catches Java access but not reflection or string-keyed access.

The adapter has four blocks that load the hidden-video preference the same way: delete in multi-select, restoring the selected videos, the per-item unlock menu, and the per-item delete menu. Each one reads getHiddenVideos into a String named s and parses it with Gson into a List<HiddenVideo> named selfList. An empty string means an empty list. Each block loops, removes the first entry with a matching name, and writes the list back. I'll call these hiddenJson and hiddenVideos. In moveFile, the file being created is named actual, which says little next to sourceFile and destFile. It is the destination folder plus the source's file name, so target fits. These renames stay inside their scopes and need no other changes.

I want no behaviour change, so the logic stays as it is. Delete still uses exact name matching while unlock uses equalsIgnoreCase. Each block still stops after the first removal. moveFile still throws FileExistsException when the target exists, copies in a loop until the whole input has been transferred, and only logs the result of deleting the source. The media scanner broadcasts still use the same URIs. The log tags and messages stay as they are.

One real risk is that VideoItem implements Serializable. Renaming a field changes its serialized form. Passing items in memory between screens is fine. Anything persisted with Java serialization, or turned into JSON by Gson, would silently lose the old value. What goes into the hidden preference is HiddenVideo, not VideoItem, so this is probably harmless. Still, I need to check whether VideoItem is ever written to disk or used as a Gson model. Also, sizeText is filled in only when a row is bound, same as before, so a dialog on an unbound item would show the same thing as today.

For tests, I'd bind a row for a file of known length and check that the properties dialog's size line shows the formatted size. That should hold in both adapters. For the hidden list, serialize a few HiddenVideo entries into the preference, run delete and unlock, and check that exactly one matching entry is removed. Delete should still match names case-sensitively and unlock should ignore case. For moveFile: the file should arrive under the destination folder with its original name, an existing target should throw FileExistsException, and the contents should be copied in full.